In the AI box settings screen, the homepage-display switch handler holds the current device model in a local called `temp`. That name says nothing about what the value is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The listener on the CSIFrontPageDisplays switch reads `mAiBoxMainViewModel.deviceModelMD.value` into a local named `temp`. If that value is non-null, the handler sets its `homepage` to 1 or 0 from `isChecked` and passes the pid and the new homepage to `updateDeviceShowStatus`. If no model has loaded, the toggle does nothing, as the comment above the listener says. The only problem is the name. `temp` hides that this is the device model being edited in place, and the handler mutates that shared object.

I rename the local to `deviceModel` everywhere it appears in the block and leave everything else untouched. That keeps the null check, the in-place update, the `!!` on `homepage` and the service call as they are. The rename stays inside the lambda, so nothing else needs to change. There is no new behaviour to test; existing behaviour should be unchanged.